The material fragment and the cart fragment have handlers and setup code full of single-use local variables that only copy event fields or view bindings before passing them on. There is also a redundant cast on the spinner's item list. This clutters the code and triggers IDE and lint warnings. Clean these spots up with no change in behaviour, so the handlers are easier to read and maintain.

Several places in MaterialAshtrakFragment copy values into locals that are used exactly once. The open-quiz button is stored in btn_open_quiz just to attach a click listener. onMessageEvent pulls parent and type1 out of the open_quiz_page event only to forward them to open_quiz_fragment. onupdate_unit_view_count copies unit_id before calling updateViewCount. The ArrayAdapter also receives `items as List<String>`, and the cast is probably redundant because items already has that type. The compiler or lint most likely flags it as an unnecessary cast, which I should confirm. I will inline these values at their single use. I will keep `num` in onMessageEvent because it is passed twice, and inlining it would duplicate the field access without making the code clearer.

The argument order must stay exactly the same. type1 goes before parent in open_quiz_fragment, and in CartFragment's open_subscribe the order is year, materialid, material_name, type1. It is easy to mix these up when inlining. Nothing observable should change, so there is no new behaviour to test. A quick check that the quiz button, the quiz-page event, the view-count update and the cart subscription still open the right screens with the right values is enough.